View models trigger one-shot navigation and alert events in inconsistent ways: some use `emit`, some `call`, some `send`. This makes the event plumbing hard to read and maintain. All of them should fire events through one uniform call, so every screen behaves the same way.

In BirthControlReminderTimeSelectionViewModel, `navigationRoute` is fired with `emit` in two places. One is the Notifications route, used when notifications are disabled. The other is the Paywall route, fired after `trackOnboardingComplete` inside the onboarding-update response. Sibling view models use `call`, `send` or `emit` for the same kind of single-shot event. The cause looks like the event wrapper having grown several aliases over time. I want one name across the codebase. `setValue` fits best because it matches the LiveData-style contract the fragments probably already observe. I'm not adding yet another wrapper method, because the aim is fewer spellings, not more.

The ordering must stay as it is. Completion is tracked first, and Paywall fires only inside `onResponse`. No Notifications route is emitted when notifications are enabled. The same rename applies to the reminder, settings, pregnancy intro, birth types, partner success, explore creator mode and most-recent-period view models. The event type may need `setValue` exposed, or the old names retired, and that still needs checking. Tests should confirm that each route is still delivered exactly once.